Several Robolectric tests "wait" for background work with a condition that is always true, so they don't actually wait for in-flight network answers. Results can land late, on a closed screen or in the next test, making tests flaky. The tests should really wait until pending requests have been delivered.

In HomeTest, after building MainActivity and after feeding the scanner result back, the code calls Wait.until(() -> true). That condition holds at once, so the call probably does little more than one pass of whatever Wait.until does. It does not tie the wait to the OkHttp calls still running. BackendTest already has settle(), which waits until the OkhttpUtil client's dispatcher has no running calls and then idles the main looper. That is what these spots need. I use it in place of a new helper or a longer fixed wait, because a delay would just guess at timing.

settle() declares throws Exception, because the reflection on the private client field can fail. That forces every caller to declare it too. I have it catch ReflectiveOperationException and rethrow it as a RuntimeException, so that home(phone), the loops in PartnershipTest and OrdersTest, and ServicesTest can call it freely. In those loops settle() runs each pass, so paging results are probably fully delivered before names(page) or statuses(all) are counted. The existing assertions stay as they are. What matters is that nothing remains in flight when each assertion runs.